The VerificationCompleteScenarioFactory, and its sibling factories, refer to dagger.internal.d_2, dagger.internal.g_2 and nl.a_2, and those names have unclear meaning. The factories should instead implement Dagger's real Factory contract, take javax.inject.Provider for their dependencies and null-check through Preconditions. That way they read as ordinary Dagger factories and can be used alongside the rest of the dependency graph.

Right now VerificationCompleteScenarioFactory implements d_2<VerificationCompleteScenario>. It holds its VerificationStatusFeature in an nl.a_2 field and takes one in both its constructor and its static create. provideVerificationCompleteScenario sends the module's result through g_2.e. Those identifiers are unclear. Everything else in the class has the shape of a standard Dagger provision factory, so I take d_2 to be Factory, nl.a_2 to be javax.inject.Provider and g_2.e to be Preconditions.checkNotNullFromProvides. I'll switch to those real types and calls. The other way would be to keep the odd names and add aliases, but that would leave every factory tied to names nobody can read. The same rename has to go into the sibling factories: PayInBlock, PayOutBlock, StatusRouter, TechSupport, ProfileDataSource, BettingDataSource and the rest. Mixing the two naming schemes would not compile against one another.

The field stays public and keeps its name, and create keeps its signature shape, so callers only see the type change. The get() override and any callers that build these factories still need a look, to check that they pass javax.inject.Provider instances. The doc comment still mentions "Preconditions.e", which no longer matches the call. I may correct it as well. A test should check that create and get() hand back the module's scenario. It should also check that a null return from VerificationStatusModule.Companion fails through the Preconditions check.